Once settings are ready, this task reports "Settings available" through the application's progress reporting, though it is only an informational note and belongs in the log. Code holding a full settings-ready task also cannot refresh just the commands and menus without running the whole startup path, which reinitializes the session.

Right now `run()` either does the reload-only path or, when `reloadOnly` is false, initializes `application.session`, emits "Settings available" via `application.reportProgress`, reads `MODE`, and goes on to puzzle or engine start. The progress call probably puts a routine milestone into the user-facing progress channel. I switch it to `application.log` with the same text, so the message is kept as a record without counting as startup progress. I leave the session initialization and the mode handling as they are.

For the refresh, I do not want to flip the `reloadOnly` flag on an existing task, since it is set in the constructor and other code may read it. I add a small method that builds a fresh `SettingsReadyTask(application, true)` and runs it at once on the calling thread. It behaves the same whatever flag the original task has. Callers that should use this instead of a full run still need a look. A test should check that the method leaves the session uninitialized and refreshes commands and menus. Another should check that a full run logs "Settings available" and no longer reports it as progress.